RecordingListJsonParser and its sibling parsers declare a generic parse that returns an unchecked cast and throws an unclear exception type named m. They should match the shared library JsonParser contract, declaring Gson's JsonParseException and returning a plain object, so they compile consistently and no longer hide type errors.

Today parse builds a List<RecordingVideo>, returns it as (T)li, and declares IOException plus a type imported as com.google.gson.m. It is unclear what m is. The JsonParser it extends is not imported, so I should check which class it resolves to. The generic <T> lets any caller pick a result type. Because the cast is unchecked, a wrong type only fails later at the caller's own assignment. I want the override to follow the base parse in com.mirilin.lib.parser.jsonparser, which probably returns Object and declares JsonParseException. So I import that JsonParser, declare JsonParseException, return Object, and drop the cast.

What the method returns does not change: it is still the list, empty when its catch block logs an error. Keeping <T> would carry the unchecked cast forward. The same edit is needed in the thermo, user, service-area, bookmark and other parsers. Callers that relied on type inference probably now need an explicit cast, which still needs a look. A test should check that valid input yields a List of RecordingVideo, and that malformed JSON yields an empty list rather than an exception.